When a player taps an input box near the bottom of an SDK page, the keyboard opens over it and over the views below it, so they can't see what they type or reach the button under it. The page should scroll just far enough for that content to show above the keyboard, then scroll back when the keyboard closes.

Today this file only holds view helpers such as getParentView. Nothing reacts to the keyboard, so pages stay where they are. Input boxes are probably registered through registerAutoScroll into a list, editScrolls, that records the scroll view, the box, and the last view that must stay visible. I need to check that this list and KeyboardMonitorWindow with its HeightListener exist as I expect. I'll add a per-activity monitor kept in a WeakHashMap, so activities aren't leaked and injecting twice does nothing.

On a positive height, I find the focused entry and measure how far its last view's bottom on screen sits below rootView.height minus the keyboard height. I scroll by that amount only when it is positive. A second call after scrolling should then see no overlap, so repeated focus-driven callbacks don't stack. On zero height, every registered scroll view returns to 0,0 rather than to its earlier offset, which I accept for now. ScrollerViewHelper offers an animated path based on the visible frame, but the monitor already reports the height, so I use that directly. Tests should cover a low box scrolling by exactly the overlap, a visible box not moving, no focused box doing nothing, closing restoring zero, and double injection.